On first launch the free edition's splash screen prepares the word database, but it handles failures badly. When there is no room, the warning is raised from a background thread, and the main menu opens anyway on a database that isn't ready. When unpacking fails, the user gets no message, and the main menu still opens. The database folder is also a fixed path that may not match where the app opens it. The wanted outcome: the user is told what went wrong, and the main menu only opens once the database is really in place.

Right now getDb runs inside doInBackground. On the no-space branch it calls Toast.makeText directly from that background thread, then sets flag to false. On the unzip path, any exception is only logged to Log.e. Either way, onPostExecute starts ActivityMain unconditionally and then finishes the splash. So a failed preparation drops the user into a main menu with no usable database. The output folder is also hard-coded to "/data/data/com.minetia.characterFree/databases/". Meanwhile, Datafile comes from getDatabasePath("db.db"), so the place we write to and the place we later open can differ.

My plan is to derive fileoutName from Datafile.getParent() so both agree. Both toasts (no_space, and a new db_error on the catch) go through runOnUiThread, because we're off the UI thread there. Then onPostExecute uses the existing flag as the gate: start ActivityMain only when flag is true. In every case still reset flag and finish. I'm reusing flag rather than passing a result through the Integer, since getDb already sets it true exactly on the success paths. The other SplashStartActivity variant gets the same onPostExecute gate and db_error toast. The R.string.db_error resource probably needs adding too.

Tests should pin down the following. When the database folder can't be created (for example, a plain file sits in its place), the splash finishes, no activity is started, and the latest toast is db_error. With no internal or external room, the splash finishes without opening the main menu and shows the no-space warning. A configuration change during the splash should still open ActivityMain only once.